Dialog result handling across the editor compares against the bare numbers 0 and 2 for OK and cancel. The code should read by meaning, not by number, so that callers and ModalDialog clearly agree on what "OK" and "cancelled" are. The behaviour should stay the same.

ModalDialog stores its result as a plain int. It starts at 2, is set to 0 by the OK button, and is set to 2 by cancel or by closing the window. FillPatternsDialog's showDialog override checks getReturnValue()==0 to decide between writePatterns and readPatterns. The numbers happen to equal JOptionPane.OK_OPTION and CANCEL_OPTION, so I'll use those constants everywhere instead of adding a new enum or constants of our own. That keeps the int return type and every existing call site source-compatible, and the values stay identical.

In this file I also drop the redundant (int) cast on 172 in the legacy-file sniff, since firstByte is already an int. Other files need the same treatment, and all but ShortcutsDialog need javax.swing.JOptionPane imports added: ModalDialog itself, ShortcutsDialog (whose rv == 2 check becomes CANCEL_OPTION), BackgroundImagesDialog, ConfigParameters, FillEditor, PrintPreviewDialog and tallaVanDocument. FillPatternsDialog probably already imports JOptionPane; I should check. A test should confirm that OK still saves and that cancel or close still reloads and restores saved Variables.